The view binding classes find their child views through a helper with an unclear name, `e2.a_2.a`, and some bindings use a different local helper for the same job. Anyone reading `bind` cannot easily tell what the lookup does or whether it matches the standard view binding behaviour. I want every binding, starting with `AddTeamOptionsBinding`, to use the standard child-view lookup from the androidx view binding library. The code should read consistently, stop depending on an opaque helper, and keep `bind` behaving as it does today, including when a view is missing.

Right now `AddTeamOptionsBinding.bind(rootView)` walks a fixed list of ids: `btnMoreOption`, `imgDivider`, `imgSharePin`, the `lnr…` layouts, `rltSharePinTitle`, `rtlSharePin`, `switchSharePin`, the `tv…` text views and finally `viewSearch`. It resolves each one with `a_2.a(rootView, id)`, casts the result to the concrete widget type and nests a null check before moving on. The `viewSearch` result stays a plain `View` and goes to `ToolSearchBarBinding.bind`. The class comment notes that the root is a ScrollView, so `getRoot()` and the cast in `bind` are specific to this binding.

The problem is not incorrect output. It is that the lookup goes through `e2.a_2.a`, whose name says nothing, while `SharePinBinding` uses `views.ViewFinder.findChildViewById` for the same job. Two helpers with different names do what looks like one operation. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call meant for exactly this, so I'm standardising on it in this file and in the sibling bindings: `SharePinBinding`, `AddPlayerViaLinkBinding` and `RawConfirmDialogBinding`. Some of those spell it fully qualified inline. Here I'll import it in place of `e2.a_2`.

I'm deliberately changing only the call and the import. The nested-if structure differs from the labeled `missingId:` block used elsewhere. It would be tempting to reshape it to match, but that touches control flow and the point where `id` is captured for the error. Keeping the nesting means every cast, every null check and the order of lookups stay the same, and each view is still tried only after the one before it was found. The `rtlSharePin`/`rltSharePinTitle` comment still applies, because the ids themselves don't change.

The edge case I need to confirm is semantic equivalence. The swap is only safe if `a_2.a` returns null for a missing id and searches the same scope that `findChildViewById` does. As I understand the library call, it searches the root's children rather than matching the root view itself, but I still need to look at both implementations to be sure. That matters here because the root is a ScrollView. If the old helper also matched the root's own id, a lookup could behave differently. None of the ids listed look like the root's, but I'll check the layout. The `viewSearch` path is unchanged apart from how it is found: a failure inside `ToolSearchBarBinding.bind` still surfaces as that binding's own exception, not the missing-view message.

Beyond this file, the module needs the view binding library on its classpath, which I should verify in the build setup. The remaining bindings that still call `e2.a_2.a` or `ViewFinder` also need converting. Once nothing references them, I can consider removing those helpers. I'll search for remaining callers first rather than assume there are none.

For tests, I'd inflate the layout, call `bind`, and assert that every public field is non-null and has the expected type. A second test removes one view, say `rtlSharePin`, and asserts that `bind` throws the same kind of exception as before and that it names that id. A third breaks the included search bar and checks that the exception comes from the nested binding. Those three tests cover the behaviour I'm promising to keep.